The alarm setup in SlptLockScreenService names its intent `intent2`, even though there is no first intent it could be distinguished from. Like the placeholder names in SportWatchService, this makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In `createNewAlarm`, the service fetches the AlarmManager, builds an Intent aimed at ClearSportReceiver, and wraps it with `PendingIntent.getBroadcast` using request code 0 and no flags. Then it computes the next local midnight from a Calendar. The variable holding the Intent is called `intent2`, but the method has no other intent, so the suffix is noise. I am renaming it to `intent` as part of the same cleanup that replaces `arg0`, `localException` and `slptRunType` in SportWatchService with clearer names.

This is a rename of a local variable only. The receiver class, the request code, the flags and the calendar arithmetic all stay as they are. That keeps the existing comment accurate: each call still replaces the earlier pending alarm rather than adding a second one. Because the name is local, no other code refers to it. No new test is needed. The build just has to compile, and any existing alarm scheduling behaviour should stay unchanged.